The toolbar binding exposes its four controls under positional names: leftIcon, rightIcon, leftPanel and rightPanel. Callers can't tell which control is the FAQ entry and which starts mirroring, so click wiring and tests are easy to get wrong. The fields should be named after what each control does.

Today ToolbarScreenBinding passes bindings[2] (bt_back) and bindings[3] (bt_connect) as the two AppCompatImageViews. It passes bindings[5] (bt_faq) and bindings[4] (bt_mirroring) as the two LinearLayoutCompats, and bindings[1] as the toolbar ConstraintLayout. IconListBinding stores them as leftIcon, rightIcon, leftPanel and rightPanel. Those names hide meaning. ScreenMirroringActivity.addEvent hooks the FAQ handler to leftPanel and the connect handler to rightPanel, and nothing in the names says that is right. I'll rename the fields and constructor parameters in IconListBinding to backButton, connectButton, faqButton and mirroringButton, matching the bt_ ids.

The argument order and slot indices don't change, so this is purely a rename. The slot-mapping comment in ToolbarScreenBinding also has to name the new fields. Every reference has to follow: the activity's click wiring, FaqActivityTest, and both MirroringTest cases that click the panel. Any other users of the old names still need a search. The tests should keep proving that faqButton opens FaqActivity and mirroringButton starts the mirroring flow.